The tutorial text wrapping code tracks the position of the last space in a line with a variable called `temp`. That name says nothing about what it holds, so the splitting logic is harder to read than it should be. Give it a descriptive name without changing how text wraps.

The wrapping loop in TutorialScreen runs up to `count` times. Each pass scans the string up to `lineWidth` characters and records the index of every space in `temp`, so after the scan `temp` holds the last space within the line width. If the scan reached the end of the string, the rest goes on as one line and the method returns. Otherwise the text before that space becomes a line, and the string continues after it. The comment already calls this value "the last space", but the name `temp` hides that meaning at the two `substring` calls. I'll rename it to `lastSpace`. This is a pure rename, so behaviour stays identical.

One edge case stays the same: if no space occurs within the width, `lastSpace` stays 0. The line added is then empty and one character is dropped. The related cleanups elsewhere (MainMenu's `gmCh`, DebugLog's doubled parentheses, WebsiteScreen's cast) are similar readability work. No test changes are needed, though a wrapping test should still produce the same lines as before.